Once the launcher entry is an activity-alias (the app icon switching now uses aliases), the notification helper can't find a class for the launcher entry. Tapping a notification should still open the app's real launcher activity, whatever icon alias is active.

Today getLauncher queries the package for ACTION_MAIN launcher activities, takes the first ResolveInfo, and calls Class.forName on activityInfo.name. For a real activity that name is a class. The launcher entries are probably now activity-alias components, which the icon tests switch between. An alias's name is just the alias identifier and has no backing class, so Class.forName throws ClassNotFoundException and the method returns null. The notification then has no activity to open.

An alias carries its real activity in activityInfo.targetActivity, which is null for ordinary activities. So I use targetActivity when it is non-null and fall back to name otherwise. That keeps plain activities working without special cases. I could build the PendingIntent from a ComponentName on the alias instead. That would mean reworking the callers that expect a Class, so resolving the target is the smaller fix. I also update the Javadoc to say that an alias resolves to its target. A test should enable an alias as the launcher and assert that getLauncher returns the target activity's class rather than null.